The JSON string-literal helper in the portal API client is called `q`, both as a private function and as an internal String extension that helper files outside the client also use. The one-letter name says nothing at the call sites, and the doc comments have to explain what "q()" means. Please give it a descriptive name everywhere it is used, including the extension-based request helpers and the comments that refer to it. Every request body must stay byte-for-byte the same as today, because the server contract and the hand-built JSON must not change.

The client builds every request body as hand-written JSON text. Each string value goes through a private `q(value: String)` that wraps it in quotes and escapes quotes, backslashes and line breaks one character at a time. An internal extension `String.q()` simply delegates to it. The private form is used everywhere inside the class: login, the Microsoft login, leave creation and review, remote work, imputaciones, parking booking and offers, chat and the password change. The extension is what the separate helpers `createGroupConversationRequest` and `markParkingNotificationsReadRequest` call, as `it.q()` and `name.q()`.

Nothing is broken in behaviour. The problem is readability. A bare `q` reads like a typo or a throwaway variable, especially when it is nested inside string templates such as `${q(reason)}`. The class comment and the login comment both have to spell out what it is for. I'll rename both the private function and the extension to `quote`, which says exactly what happens to the value.

I want both to share the new name, the same way they now share `q`. Inside the class, the extension body `quote(this)` still resolves to the private one-argument overload, because the extension takes no arguments, so there is no ambiguity. I considered keeping `q` as a deprecated alias, but both are non-public and the callers are within the project, so an alias would only add noise. I also considered replacing the hand-built strings with Gson's `JsonObject`, since Gson is already imported. That would change escaping details and possibly field order, though, and it is a different job from a rename.

The rename has to reach every call site. That includes the joinToString lambdas for id lists and participant ids, the conditional optional fields (startTime, endTime, notes) that carry their own leading comma, and the two extension-based helper files. The doc comments and inline comments that say "passed through q()" or "quoted through q()" need updating too, or they will point at a name that no longer exists. Before settling on `quote`, I should still check that nothing else with that name is in scope for the extension callers, such as another extension on String or on PortalApi. I'll also check for any other uses of `.q()` elsewhere in the project that a search has to catch.

The escaping logic itself stays untouched. The comment example, where a"b\c becomes "a\"b\\c", still holds because the body of the function does not change. The edge cases stay as they are: an empty id list still gives {"ids":[]}, blank optional fields are still left out rather than sent as empty strings, and each field still keeps its own comma rule.

Because this is meant to be a pure rename, tests should pin exact output. The helper should turn a"b\c into "a\"b\\c" and handle line breaks. `markParkingNotificationsRead` with an empty list should produce {"ids":[]}. The leave body with blank start and end times should contain no startTime or endTime key. The two extension-based helpers should produce the same JSON they did before, with duplicates kept for parking ids and removed for group participants.